The design-system image component's parameter names `imageValue` and `colorFilter`, and the link text helper's `onLinkClicked`, are wordy and read differently from the rest of the API. Callers should be able to write `image =`, `filter =` and `onLinkClick =` instead, so the public component API stays short and consistent.

Today `DmProgressCircle` draws two `DmImage`s: the caller's icon, which fades out and scales up, and the check drawable, which scales up. Both pass `imageValue` and `colorFilter` as named arguments. The progress circle, notification, FAQ, round label, store title and simple banner components all call `DmImage` with one or both of these names as named arguments. `DmFaq` also passes `onLinkClicked` to `toAnnotatedString`. The aim is shorter, more consistent parameter names. Nothing about how these components behave should change.

Because these are named arguments, renaming the parameters on `DmImage` and `toAnnotatedString` breaks every caller that uses the old names. I could keep the old names as deprecated overloads, but that doubles the API surface. I would rather update every call site in one pass. Any callers outside these components still need a search. The only edits here are argument names, so the tint colours, sizes and `graphicsLayer` animations stay exactly as they are. A compile of the whole project is the main check. Beyond that, a screenshot test of the progress circle should confirm that the icon and the check still render with the same tints.